ScheduledCallback completes its deferred connect result through the opaque s2.n_2 type and one-letter methods e() and f(). It also takes a VpnController and an errors.VpnCallbackException, both out of step with the rest of the connect path. That path now uses Bolts task primitives, h_2 as the service helper, and errors.ServiceError. The callback should match those types so it compiles and reads consistently.

Today ScheduledCallback holds a ScheduledFuture for the timeout and an s2.n_2 completion. On error or stop it cancels the timeout with cancel(false), so a timeout task already running is not interrupted. It then calls completion.e(error) or completion.f(null). The neighbouring pieces that share this deferred are moving to bolts.TaskCompletionSource: ScheduledConnectContinuation creates it, and SecondsTimeoutRunnable fails it on timeout. So this class has to accept the same type, or the constructor call will not type-check. The service parameter becomes com.anchorfree.vpnsdk.vpnservice.h_2, the helper type ScheduledConnectContinuation already holds. onError takes errors.ServiceError so it matches the VpnCallback interface, which probably changes alongside and still needs a look.

The key choice is trySetError and trySetResult rather than the throwing setError and setResult. The deferred can be completed from three places: this callback, the timeout runnable, and the connect exception catch. There is also possibly a cancellation listener. Cancelling the future does not stop a timeout that has already started, so a race to complete twice is real, and the try variants quietly ignore the loser. A test should pin down that a timeout firing before or during stop leaves the first outcome in place without throwing. It should also check that onError cancels a pending timeout and surfaces the given error.